The screen dump that the Robolectric test harness prints for the calendar app is hard to use. It walks every visible view and prints only text views. So the calendar month grids, which draw their days themselves, show up as nothing. It also lists views that are set visible but lie off screen, such as neighbouring pages of a pager. What is wanted is a dump that shows only what a user would actually see, in layout order, with each calendar grid printed row by row and today's date marked. Then test output can be read and compared against the real screen.

Right now `print` skips a view only when its visibility is not `VISIBLE`. It prints the text of any non-empty `TextView` and recurses into every `ViewGroup`. The calendar month and week views are custom-drawn subclasses of `BaseView`, so they contain no text views and contribute nothing. Pages that are visible in the hierarchy but scrolled out of the window still get printed, which mixes in months the user cannot see. The odd depth rule that keeps the same depth when the parent is a `TextView` is leftover noise. A `TextView` is not a group here in practice, so I plan to recurse with `depth + 1` always.

To drop off-screen content, I also require `getGlobalVisibleRect` to return true. For the grids, the day list lives in a private `items` field on `BaseView`. Adding a public accessor would mean touching production code just for a debug printer, so in the test I read that field by reflection and cast it to a list of `Calendar`. Each day prints as a three-wide number followed by a four-wide suffix, which is "(今)" for the current day and blank otherwise. That makes seven cells 49 characters, so I flush the row once the builder reaches 49. I make the branches exclusive: text view, then `BaseView`, then `ViewGroup`. A `BaseView` is therefore never also walked as a group. Reflection throws checked exceptions, so `print` now declares `throws Exception`. Callers of `print` probably need to declare or handle that too, and I still need to check them.

One edge case is a list whose length is not a multiple of seven, such as a partial week view. The trailing partial row would then never be printed, and I still need to look at whether that can happen. A test should pin down that an off-screen pager page is absent from the dump, and that the current month prints as full seven-day rows with exactly one "(今)" marker.